The ad-management view model does not build right now. It imports the module-definition helper from a hub that is not part of the build yet, and it imports the push registry from a package where it probably no longer lives. The activity and the form's helper code also need to read its state and call its price, category and feature updates, but none of these are exposed. The view model should compile and give those callers what they need.

The view model keeps everything the ad form works with in its own fields: featureCode, isDraft, isRealEstate, priceEvents, uploadJob, dataRepository, vendorState, repository, formState and savedState. Its two-argument applyPrices, applyCategory and applyFeatures helpers take the view model itself. Callers elsewhere probably reach this state by names that differ from the fields. One case is the activity, which collects the save outcome as priceFlow. So the fix is to add accessors with those names, not to rename fields or make them public. getLogger returning the SavedStateHandle and getVendorRepository returning dataRepository look odd, but the names should match what the callers use, and the comments should say what each one holds.

Two accessors contain a little logic. The attribute lock is the negation of isDraft, because once an ad is published the server locks those attributes. The extras flag boxes isRealEstate into a Boolean, because a real-estate ad shows its price column in the saved ad's row. The one-argument apply methods just pass this to the existing helpers, so I add no new behaviour.

For the imports, I point ModuleDefinition at the local copy in app.ui.contact. That copy handles cases 20 to 29, which cover photos, features and coupled options. Other users of the hub class, such as the dynamic-attribute loader, need the same switch, and PushRegistry moves to app.push. Tests should pin down that the lock is false for a draft and true otherwise, and that the extras flag follows isRealEstate.